The MSR settings screen, like the other settings fragments, is written against a reactive API whose types and methods have unreadable one- or two-letter names. Nobody can tell from reading it what runs on which thread, which hook fires when, or what a save returns. The code should use the reactive library's real, documented names so it can be read, reviewed and kept in step with the library. Loading, saving, progress dialogs, error toasts and the screen title must behave exactly as they do now, in this fragment and its siblings.

Today the MSR fragment loads settings by taking a single-value source from the repository with getMsrSettings(MSR_KEYS). It zips that with getMsrFlags(TRACK_KEYS) and merges the flags into the settings map. It moves delivery to the main thread, shows a loading dialog on subscribe, hooks an error handler, and hands the result to loadObserver. loadObserver fills the preferences, logs and dismisses the progress dialog on error, and adds its disposable to disposables. Saving first prunes modifications that match the loaded defaults, then builds the track states. It asks the repository for a completable, and if there is none it reports success to the callback at once and returns null. All of this is spelled with opaque names such as s, u, b_2, d.a.a_2 and calls like .q, .h, .k, .i, .g and .l. It is unclear what most of them mean without looking elsewhere.

The need is readability and maintainability, not a behaviour fix. I map each call to its named RxJava 2 counterpart, based on how it is used. The zip becomes zipWith, and the main-thread scheduler becomes AndroidSchedulers.mainThread(). The subscribe hook becomes doOnSubscribe and the terminal subscription becomes subscribe. The observer methods become onSuccess, onError and onSubscribe, disposables.c becomes add, and the disposable type becomes Disposable. The sibling fragments for NFC, scan options and supplement settings get the same treatment, so the vocabulary stays consistent across the settings screens. I keep every operator in the same order so that threading and callback order do not drift.

I could wrap the existing names in small helpers instead of switching to the library's own types. That would leave the strange names in place and add a layer nobody needs. Going straight to io.reactivex types is simpler, and it matches what the other fragments will use.

The error hook needs care. The old .g and .c calls map to doOnEvent. On a Completable that fires with a null throwable on completion as well as with the error on failure. On a Single it is a two-argument callback taking the value and the throwable. So onSaveError must accept a possibly null throwable, and onLoadError must have a signature that fits the Single form. I still need to look at both methods. Since they probably just dismiss the progress dialog, running on either terminal event should be harmless, but I want to confirm the signatures compile and nothing dereferences the throwable without a check. The null-completable path in saveSettings stays as it is: the callback gets success and null is returned. The null-observable path in onCreateView still leaves the screen empty.

Alongside the type changes, this fragment reads configRepository and callback. The scan options fragment already calls repository, so I align this one to use repository and screenCallback for the title. I need to check that the base class really exposes those names, and that no other subclass still uses the old ones.

A test should check three things. A save with every change reverted returns null and reports success to the callback at once. A load merges track flags into the settings map before the preferences are filled. The load subscription is added to disposables so it can be cleared. Beyond that, it should check that the loading and storing dialogs appear on subscribe and are dismissed on both success and failure, and that the title is still set when a screen callback is present.